When the mapping statistics report object is run a second time with a project id that matches nothing, it still shows the project name and status from the earlier run. Each run should reflect only its own project, so an unknown project yields no name.

MappingStatisticsUDS keeps projectName and msStatus as fields. The lookups in the run set them only when something matches. When one report instance runs first for a known project and then for an unknown one, the earlier values are never overwritten, so the second result set reports a stale project name. The cause is state that outlives a single run, not a wrong query.

I clear both fields at the start of each run, next to where the results list is created. Making them locals would be a larger change, because other methods may read these fields, and I still need to check that. Resetting msStatus as well keeps the status from leaking the same way. The test runs one MappingStatisticsUDS twice, switching projectRid to "p9" in between. It asserts that the second column of the first row of the second run is null. That pins down that the project name does not carry over between runs.